The URL-opening helper and the dialog code next to it call opaque, meaningless names such as z.a_2.a_3.b, androidx.appcompat.app.d_2.a_2 and AlertController.b_2 fields like d, f, g and h. Nobody can tell from these what the code does, and it is easy to break. The code should use the readable public AppCompat and AndroidX APIs while keeping current behaviour: launch the browser, or copy the link and explain why.

Right now UrlOpener builds a Uri, sets it on the intent and launches it through z.a_2.a_3.b(context, intent, null). If that throws ActivityNotFoundException, activitySuccess is set to false. In the fallback branch the URL goes onto the clipboard and a dialog is shown. The dialog is built by writing straight into the AlertController.b_2 params of an opaque builder: d is the title, f the message, g the positive button text, h its listener. Then builder2.f() shows it. The intent matches AlertDialog.Builder's setTitle, setMessage, setPositiveButton(text, null) and show(). The launcher call matches ContextCompat.startActivity(context, intent, null). I use the public calls instead of keeping the field pokes. They read clearly and don't depend on AppCompat internals. The builder's resource-ID setters save me from resolving text by hand with getText.

The behaviour must not change. The try/catch around the launch still sets activitySuccess to false on ActivityNotFoundException. The fallback still swallows every Throwable, so that branch never throws, and the OK button still only dismisses. I should check that nothing else in this file imports AlertController before I drop it. Other classes use the same opaque builders, for example SettingsItemClickListener, Preview and EditDialog, so they probably need the same conversion. A test should check two paths. With a resolvable intent, the activity is started. With no handler, the clipboard holds the URL and a dialog appears with the expected title, message and OK button.